In the punch-in settings screen, every toast call to MyToast.makeText passes a bare 0 as the duration argument. The intent ("show briefly") is only readable if you already know Android's toast duration values, and lint flags these calls as using a magic number where a duration constant is expected. Please make every toast call in this screen state its duration explicitly using the standard Android short-duration value. The behaviour the user sees must not change: same messages, same short display time, same validation order. This is a readability and lint cleanup only.

This activity shows toasts through MyToast.makeText(context, text, 0).show(), and it does so everywhere. One call warns that a name is already in the exempt list. One asks for a name when the search field is blank. Two show the server "msg" after a submit, one on the code 200 path, which also calls finish(), and one on the error path. The rest are the chain of validation messages in the settings form: the three work times, the punch range, the reapply count and the valid duration, the numeric range checks, and the required hours for the month. The last argument in all of these is the literal 0.

The value is not wrong. It is just opaque. A reader has to know that 0 means a short toast, and Android lint reports a bare integer in a duration slot because that slot expects one of Toast's duration constants. I want the calls to say what they mean, so I'll pass Toast.LENGTH_SHORT. That keeps the value the same and names it. I'll add the android.widget.Toast import next to the other widget imports.

I could switch to LENGTH_LONG for the longer validation messages, or add a MyToast overload with no duration argument. Either one changes more than I need. The first changes what users see. The second widens the helper's API and needs a look at every other caller. I also don't know whether MyToast passes the duration straight through to Toast or reads it its own way. Because Toast.LENGTH_SHORT is the value currently passed, swapping the literal for the constant can't change whatever MyToast does with it. That makes a constant replacement the one safe edit here.

Edge cases are about keeping behaviour the same, not adding any. I must not touch the order of the else-if chain or any of its bounds. The punch range must stay at 50 to 1000 inclusive. The reapply count and valid time must stay above 0 and at most 28. Some messages say "0-28" while the check is strict > 0, and the Integer.parseInt calls can throw on input that isn't numeric. Both are existing quirks, outside the scope of a readability change, so I'll keep my hands off them. I also need to catch every occurrence, including the two inside the JSON response handler, so no bare 0 is left behind.

No other file needs to change for this. Other activities probably make the same MyToast call with 0, and they could get the same cleanup later, but I'll keep this change to this screen as asked.

Testing is light because behaviour stays the same. A good check is that lint no longer reports these toast calls. For the screen itself, I'd confirm three things. An empty morning time still shows "请输入早晨上班时间" briefly. A punch range of 49 or 1001 still shows the 50-1000米 message while 50 and 1000 go through. Adding a nickname that is already in nameLists still shows "已在免打卡列表" and returns without a request. A submit that gets code 200 should still show the server message and close the screen.